The filter list fragment and the sticker list fragments are hard to read because of poor naming and redundant code. There are vague locals like `obj`, `packageName2` and `_packageName`, a click parameter called `i`, and no-op `append("")` calls in the category URL builder. The goal is code that says what each value is, so the item-click and installed-package lookups are easier to maintain, with no change in behaviour.

In `onItemClick`, the filter fragment fetches the clicked entry into `obj`, checks that it is a `PackageFilter`, and builds, then discards, a string containing the position. When building the category URL for positions 23 to 25, every branch first appends an empty string and then `&category=` and the category name. That empty append does nothing. The installed check walks the cursor, reads column 1 into `packageName2` and column 8 as the download state, and returns true on a name match with state 0. The names hide intent, and `packageName2` reads like a typo next to `packageName`. I'm renaming to `item` and `rowPackageName` and dropping the empty appends. That keeps the column-position reads, the `equals` comparison and the state-0 condition exactly as they are.

The sticker and hot-sticker fragments have the same smells: an `i` click parameter and `_packageName` cursor locals. I'm giving them `position` and `rowPackageName` too, so that all three read alike. The log text "on item click, i: " stays unchanged. Tests should confirm that the category URLs for 23, 24 and 25 are identical to before, and that the installed lookups still return the same results.